The shared constants object uses inconsistent names. Some members start lowercase, such as the set-type codes f, w and d, userList, workoutExerciseList and exercise_Model. Others, such as SHAREDPREFERENCE_USER_WEIGHT_UNIT, are uppercase. This makes call sites harder to read and review. The constants should follow one capitalised naming convention, and every reference across the app and its tests should use the new names. The stored values, database paths and dialog behaviour must not change.

In SetTypeDialog, the current type highlights one of three options. Failed, warmup and decreased are matched against Constant.f, Constant.w and Constant.d, and the matching one gets the color_primary tint. An empty or unmatched type leaves all three at their default tint. On click, tapping the type that is already selected calls myCallback with "None". Otherwise it returns that constant, and then dismisses. The logic is fine. Only the references need to follow the renamed members, which become Constant.F, Constant.W and Constant.D. I'm changing identifiers only, not string values. Set types and the database keys (userList, workoutExerciseList, folderList and others) are probably persisted, so changing the values would break existing data. That rules out folding the rename into any value cleanup.

The rename touches every user of the constants object. That includes the exercise detail intent extras (Exercise_Model, Exercise_Only_Info), the Exercise_Id fragment arguments, and the database reference names in the loaders and fragments. It also includes the Robolectric tests that build intents or write fixtures with these constants. The compiler catches any missed reference, so a clean build is the main check. The existing tests should keep passing unchanged apart from the names. One thing worth pinning down in a test is that the dialog still returns "None" on a re-tap and the type constant otherwise. Another is that the tinted option still matches the incoming type.